The grafting screen's composables live in a class called g4_2 under app.tasks. The name says nothing, and it can be mixed up with another g4_2 in b5. Callers such as StatusLambda should reach these composables through a clearly named home in the grafting UI package, so the code is easier to navigate.

Today StatusLambda imports app.tasks.g4_2 and, on each value, passes m0_2(it, owner, null) to g4_2.pointerInput, cast to a suspend CoroutineScope block. Elsewhere, b5 holds a second g4_2 with SectionTitle and MainNavHost, and the grafting FieldLabel in app.tasks.g4_2 delegates to it. Two classes with the same opaque name in different packages make it easy to call the wrong one. The fix is to name them for what they hold: the grafting one becomes GraftingComposables in app.grafting.ui, and the b5 one becomes AppComposables in app.ui.composables.

Inside StatusLambda only the import, the KDoc and the call's receiver change. The cast and the m0_2 arguments stay exactly as they are, so behaviour does not change. The risky part is every caller across the project: GraftingListItems, GraftingEditorFields, GraftingViews, ArrayUtils and ComposeLambda all need the new names, and any caller I miss will break the compile. A full build is the check that matters here, and any test should confirm that pointerInput still gets the same block.